The in-app messaging service interface is declared with short, unclear annotation and type names, such as d7.f_2 and a_2<f0>, instead of the standard Retrofit and OkHttp names. It is hard to read, and it no longer matches the other SDK service interfaces being moved to plain Retrofit. I want it declared with standard Retrofit call types and annotations, with the same endpoints and behaviour.

At present AppConnectInAppMessageService has two methods. getInAppMessages fetches the "inapp-message/in-app" route with deviceId, sessionId, size and page query parameters. getInAppMessageContent fetches a dynamic content URL and carries an extra annotation, d7.w_2. Both return a_2, and the content call returns a_2<f0>. From how the action-based and common services map d7.f_2, d7.t_2 and d7.y_2, those are GET, Query and Url. The common service also treats f0 as ResponseBody and a_2 as Call. The one mapping I have to infer is d7.w_2, which is probably Streaming, because it sits on a raw-body content download. I keep it as Streaming rather than dropping it, so large content is not buffered in memory.

Only the imports, annotations and return types change. The route strings, query parameter names, parameter order and method names all stay the same. Anything that calls these methods, or reads the result as f0, still needs a look to make sure it now expects Call and ResponseBody. A test against a mock server should check the exact query string for getInAppMessages, and that getInAppMessageContent requests the full URL it is given and returns the body unchanged.